In C05QC.eval, the buffer size is computed from the real lengths of RUSER_ and IUSER_, but those arguments probably go to the native call as one-element placeholders. When a caller passes longer user arrays, the reserved size no longer matches the bytes the nineteen put calls write. The reserved size should track what is actually written, whatever the length of the caller's user arrays.

Right now totalBytes adds 8*RUSER_.length and 4*IUSER_.length to the array and scalar terms. The comment next to it says the argument count must equal the nineteen put calls, and its worked example uses length-1 arrays, giving 116 bytes. I believe the RUSER and IUSER put calls write a single placeholder element (a double[1] and an int[1]) instead of the caller's arrays, but I still need to check that. If so, any RUSER_ or IUSER_ longer than one makes the count larger than what is written. I will count those two terms as fixed 8*1 and 4*1 and reword the comment so it names the placeholders. I won't try to make the put calls send the full user arrays, because I am only fixing the size to match what is sent now. The 116-byte example stays correct.

One side effect is that a null RUSER_ or IUSER_ no longer throws in this sum. The comment's claim that a null array fails here needs a look, and some other check may have to cover those two. A test should pass RUSER and IUSER longer than one and confirm the reserved size equals the bytes written.